The video lists need firmer coverage around sorting and selection. The stored sort choice should survive: a new launch, and a folder opened again, should come up in the order the user last picked. After sorting inside a folder, that screen's option menu should still show its own entries. In selection mode, once some videos are deleted, the total and select-all should count only the videos that are left, and select-all should still toggle between all of them and none. These are the things users notice when the lists drift out of step with what is on disk.

The sort test in ListsTest launches the main screen, sorts by name, size and date, and checks the arrows and the stored preferences ("statusdate", "uparrowdate"). It stops there. It never checks that the stored choice is applied when the app starts again or when a folder is reopened. It also never checks that the folder screen's option menu still opens its own popup after a sort. I want the test to finish by opening that menu from optionmenuiconactionbar and finding linearselect in the popup. Then it should start the main screen again on the same directory and read both recyclerView5 and, after opening the folder, recyclerView6. Both lists should match the date order the test just asserted. That means the sample directory has to be kept in a local so both launches use the same files.

Launching twice in one test brings a snag. The first launch leaves its permission-request intents queued on the application shadow, and Host answers them. A second start would then probably pick up those stale intents in place of the new ones. So start() should first empty the queue by calling getNextStartedActivity until it returns null, and only then install and start. Every other test that calls start once gains nothing but also loses nothing, because the queue is already empty for them.

The selection helper deletes the named rows and confirms the list of files in the dialog. Then it goes straight on to tapping a lower row. Nothing checks what the screen thinks is left. I want to check three things right after the delete. The txttotalvideolist label should read total minus the number deleted. One select-all should set the selected count to that same number. A second select-all should bring it back to "0". If the adapter's backing list or the count keeps the deleted entries, these checks will fail. I expect the app-side fix for that, and for the sort and relaunch behaviour, to sit outside this file, so I still need to look at what that code does now. The helper's doc comment has to describe the new steps too. Because select-all ends at none, the following tap on the "then" row still works in selection mode as before.

The edge cases that matter are these. The stored order has to hold for both the main list and the folder list, including the empty first entry the lists show. Select-all has to toggle cleanly on a shortened list. The relaunch must not be confused by intents left over from the earlier launch. assertNotNull needs importing for the menu check.